Choosing a category value in the tab list fails when the selection covers several samples. The old code assumes a single Sample and throws a ClassCastException when tabListValueChanged passes a List. Every selected sample should get the chosen value, and the strip should repaint.

When o is a CategoryFactor and the list has a selected value, the current code casts source straight to Sample and calls f.setValue(value.toString(), ...). The comment already admits the gap: tabListValueChanged can pass a List of samples, and that cast then throws. So multi-sample selection breaks before the repaint and before listeners get the "valuechanged" ActionEvent.

I'll branch on the runtime type. A single Sample keeps the current behaviour, and a List is walked so each Sample element gets the value. I'll skip non-Sample elements rather than cast them, so a mixed list can't throw halfway through. Any other source type does nothing but still reaches the repaint and the event, which matches the comment's order. A test should cover a single sample, a list of several samples all receiving the value, an empty list, and a list containing a non-Sample entry, checking that no exception is raised.